Several reporter and ad classes, including HomeLaunchReporter, mark their Context parameters with a nullness annotation that androidx.annotation does not provide (PinchCountsActivation). Because of this the module cannot resolve the import. The Context parameters should carry the standard non-null annotation, so the code builds and lint and the IDE see the contract.

HomeLaunchReporter.reportBackgroundLaunch takes a Context annotated with androidx.annotation.PinchCountsActivation. It passes that context straight into ReplyChamberCentimeters along with the "ud_bg_launch_home" event name and an empty Bundle. The name is unclear, and it probably does not exist in androidx.annotation. Its placement says it means "must not be null", because every caller supplies a real Context and the method dereferences it downstream. The right fix is androidx.annotation.NonNull, which the project already depends on through androidx. I don't want to define a local annotation with the odd name, because that would keep a meaningless marker that lint and Kotlin interop ignore.

The same import and the same usage appear in PingReporter, HttpsTestReporter, NetworkFixReporter, AppReportUtils, OpenReporter, VipReporter, SocketTestLogger, DisconnectLogger, AdReadyCallback and CachedAdEntry.loadAd. In loadAd the String and AdRequest parameters carry the annotation too. All of them need the same replacement, and I still need to search the project for any remaining references. Behaviour does not change. The check is that the module compiles and no PinchCountsActivation import remains.